A POST request whose URL cannot be parsed makes the request thread blow up with an unhandled exception instead of failing quietly like a GET with a bad URL does. Bad POST URLs should be logged and handled without crashing the app.

Right now the GET branch already guards the construction of HttpGet and the finally block checks httpGet for null before calling abort. The POST branch does neither. It constructs HttpPost from mUrl unguarded, and the finally block calls httpPost.abort() unconditionally. If the constructor throws on a malformed URL, the exception escapes. If that happens within the surrounding try, the abort in finally probably hits a null httpPost and throws a NullPointerException that hides the original error.

I'll give the POST branch the same shape as the GET branch. I'll wrap the construction and the user-agent header in a try/catch that logs the message. In finally, I'll only call abort when httpPost is non-null. A failed construction still leaves httpPost null, so the later setEntity call throws. I'm relying on the existing outer catch to absorb that, and it still needs a look to confirm nothing else dereferences httpPost first. A test should feed a POST an invalid URL, for example one with illegal characters, and check that the thread finishes without an uncaught exception. A valid POST should still send the "user-agent: android" header.